The activity tabs crash or misbehave when the category list has not loaded yet, or when a request fails. Swiping to a tab or pulling to refresh before the category request returns can crash the screen. Tapping a tab header asks the server with the wrong category and page, and often repeats a load the swipe already started. After a network error, the pull-to-refresh and load-more spinners keep spinning and the tab's page count stays ahead of the data. Each tab should wait quietly for its category, load with its own id and page, and recover cleanly after a failure.

Right now every path that loads a tab assumes the category request has already come back. `onPageSelected` calls `search(cateGories.get(n).id, ...)` for the selected tab when its list is empty. `onRefresh` switches on `position % 5` and reads the matching category. The startup thread that loads the first tab calls `cateGories.get(0)`. But `getCateGory()` runs asynchronously and fills `cateGories` later. A quick swipe, a pull, or a category response with fewer entries than tabs ends in an index-out-of-bounds crash.

The tab header listener has its own problems. It calls `setCurrentItem(index)` and then searches with the literal strings "0" to "4" as ids, and it always passes `page5`, whatever the tab. When the tap really changes the page, `onPageSelected` has already started a load, so the click adds a second request with the wrong arguments. I'll note whether the current item differs from `index` before calling `setCurrentItem`. If the page changed, I return early and leave the loading to `onPageSelected`. Otherwise the tap is on the tab already showing, and I do what `onPageSelected` does for that tab: use `cateGories.get(index).id` and that tab's own page counter.

For the missing category I want one guard everywhere rather than scattered size checks. I'll add a small helper that takes a tab index and returns false when `cateGories` has that entry. When the entry is missing, it stops that tab's pull indicators and hides `loading`, then returns true. The helper finds the tab's `XListView` through `viewList.get(index)` and `R.id.lv_active_list`. That lets it work from `onRefresh`, which only knows `position`, without me mapping indices to the five list fields by hand. Then `onPageSelected`, the click handler and `onRefresh` all skip the search when the helper reports a missing category. The startup thread runs in the background, off the UI thread, so it should not touch views. There a plain `cateGories.size() > 0` check is enough. I'll also reword the constructor comment so it no longer says everything needs five categories.

The failure callback currently only hides `loading`. A failed pull or load-more leaves the `XListView` header or footer spinning. It also probably leaves the page counter already advanced by load-more. In `onFailure` I'll switch on `Integer.parseInt(id)` over cases 1 to 5 to find the matching list, call `stopRefresh` and `stopLoadMore` on it, and roll the counter back to `page - 1`. The rollback only happens when `page > 1` and the counter still equals the failed `page`, so a refresh back to the first page, or a counter that has since moved, is left alone. Mapping ids 1 to 5 onto the lists is an assumption about the category ids the server sends. `parseInt` will throw on a non-numeric id. I need to check what `id` values really arrive before relying on this.

Load-more also reads `cateGories`, and I need to confirm it is only reachable once a tab has a page count, which probably means a successful first load. If not, it needs the same guard.

Tests should cover these cases: swiping and pulling before the categories arrive, with no crash and the spinners stopped; a category list shorter than five tabs; a header tap on the current tab, which should send exactly one request with that tab's id and page; a header tap on another tab, which should send no duplicate request; and a failed load-more, which should stop the footer and restore the previous page number.